The version, build type and application ID that the app reports are hard-coded as "4.11.1 (59)" and "com.garsavex.miniapp_7035_free". Because the release check always compares "release" against itself, the " release" suffix is never added. Every build variant therefore reports the same wrong identity in device info, about screens, support emails and API requests. These values should come from the actual build.

In DeviceInfo, the value list takes a hard-coded version string and a hard-coded application ID. The buildType check runs `!"release".toLowerCase().contains("release")`, which is always false, so buildType is always empty. The cause is literal strings sitting where build-time values belong. Gradle's generated BuildConfig already exposes VERSION_NAME, VERSION_CODE, BUILD_TYPE and APPLICATION_ID, so I read from those and add no new constants of my own. I keep the existing " release" logic and its odd inverted condition exactly as they are, only feeding it BUILD_TYPE. Changing what gets reported for release builds is a separate question.

The same literals appear in ActivityHelper, AboutUsFragment and several API requests that send app_identifier, so they all have to switch together. Otherwise the server would get an identity that disagrees with DeviceInfo. Other places probably carry the same literals and still need a search. A test should check that a debug build produces "<name> (<code>) release", that a release build has no suffix, and that the application ID in the list matches the running variant.